When I connect over Bluetooth with password saving turned on, the app never picks up the password I saved. It looks under the Wi‑Fi server's entry, so I have to type the password again every time. A Bluetooth connection should reuse the password saved for that Bluetooth device.

Separately, the IP check address that runs on every launch is fixed, so the launch flow cannot be exercised offline or pointed elsewhere. It should be overridable through preferences, keeping the current address as the default. With that, a first-launch test can confirm that the connection screen and the one-time introduction appear correctly.

In the Bluetooth branch of the connect setup, when no test password is given and `bluetoothAddress` is non-empty, the code reads `"pwd_" + serverIp` from prefs. The log line beside it reports `pwd_` plus the Bluetooth address, so the log and the real lookup disagree. The password dialog's submit listener saves under `"pwd_" + control.bluetoothAddress` whenever the connection type is not "udp" and `save_passwords` is on. The lookup therefore misses the saved entry, or worse, picks up the Wi‑Fi server's password. The fix is to key the read by `bluetoothAddress` so it matches both the write and the log. The "udp" path's own lookup probably uses `serverIp` already, but I should confirm that.

The launch flow starts a `DelayThread` against a hardcoded IP check URL. That makes any test that builds the activity hit the network. I'll read the URL from `prefs` under an `ip_check_url` key, with the existing address as the default, so normal users see no difference. I prefer this to a static field or a test-only hook because Robolectric can seed the default shared preferences before `buildActivity`, which is exactly what the launch test does. It points the key at an unreachable local port. I still need to check that `prefs` is the default shared preferences and is assigned before this code runs, otherwise the override is ignored or throws.

Some listener and helper classes are being reorganised across the project, so references here have to follow. The header link listener becomes `UrlClickListener`, which `InfoPanel` also uses for its tagged links. The intro dialog's buttons use `UserGuideClickListener2` and `DismissClickListener`. The package lookups move from `myUtilities` to `Functions`. I'm also adding `resetConnectButtons` to put both connect buttons back to "Connect" and "Connect via Bluetooth" and re-enable them. Each button is null-checked because the current layout may not contain it. Which failure paths should call it still needs a look.

The test should pin down the first-launch state. `ipText` should be visible, and the two button labels should match the idle text. The latest dialog should be showing, titled "myControl Introduction". After it is dismissed and the activity is built a second time, no new dialog should appear. A second test worth adding saves a Bluetooth password through the submit listener, reconnects over Bluetooth, and checks that the saved password is used instead of the one stored for the Wi‑Fi server.